Tapping a push notification sent by the collector opens the app, but nothing records that the notification was acted on, and the host app's messaging delegate is never told that the user followed a push link. In-app message actions already reach the delegate; push notifications should too. When an activity is opened from a push notification, the notification action's event should be sent with the creative, task, spot and event ids and the link as attributes. The delegate should get the link with the push-notification source. Both should happen exactly once per opening, not again on later resumes.

ActivityTracker follows the activity lifecycle. On resume it sets the current activity and starts it if needed, but it never looks at the activity's intent. The notification built by CollectorIntentService carries extras in its content intent: the action's event id, the link, and the creative, task, spot and event ids. Nobody reads them when the opened activity comes up. So the click event is lost, and the MessagingDelegate, whose Source enum already has PUSH_NOTIFICATION, never hears about push actions.

The resume branch of the tracker is the natural place for this, because it is the one point where I can see the activity that actually ended up in front. There I check whether the intent has the action-event-id extra. I build an attributes map with creative_id, task_id, spot_id, event_id and uri, and send it through SASCollectorImpl.getSharedCollector().addAppEventWithAttributes under the event id taken from the extra. Then I call the delegate's onAction with the link and PUSH_NOTIFICATION, if a delegate is set. An activity resumes many times over its life. So after recording I remove the action-event-id extra from the intent, and later resumes of the same activity then skip the block. Checking for that one extra, and not for any of the others, is what gates the whole thing. The link can be missing, so the uri attribute and the delegate argument may be null. The delegate call needs a null check on getMessagingDelegate().

I also have to update the Source enum doc to say who passes PUSH_NOTIFICATION. The demo start-up flow should open the notification and keep the opened activity as the one that goes to the background and comes back. A test should show the notification and fire its contentIntent. It should then build the started activity and check that spot_clicked arrives with the expected ids and uri. After a pause and resume it should check that exactly one spot_clicked exists for the device, and that the delegate was called once with the link and PUSH_NOTIFICATION.